The REST repository and the classes around it are hard to read and review because their parameters have meaningless names like str, map, l, th, context2 or p0. Someone looking at get, patch, postJson or the error handler cannot tell the endpoint from the parameters, the cache duration or the petition being retried without tracing every call. I want the parameters in the repository interface, its implementation and nearby collaborators to carry names that say what they are. Behaviour must stay exactly the same: same requests, same retries, same reports.

Today RestRepositoryImpl takes a context, a ConfigurationRestClient and a TokenRepository under the names context2, configurationRestClient2 and tokenRepository2. Its get, patch and postJson take str, map or jsonElement, and l. Each method wraps the petition in a lazy Single.create and, on error, calls handleFailure, which forwards to handleError(th, single, str). On an ErrorTokenException, handleError refreshes the token and chains the same Single with andThen, so the petition is issued again. On an ErrorNotControlledException it overwrites the message with the report text and logs it to Crashlytics. Every other error goes out unchanged through Single.error. The names tell none of this. The null-check strings already say "endpoint", "params" and "petitionFailed", so the code itself shows what most parameters should be called.

The fix is to rename, not to restructure. I use endpoint, params and cacheTime in get; endpoint and params in patch and postJson; throwable, petitionFailed and report in handleError and handleFailure; and context, configurationRestClient and tokenRepository in the constructor. I could have added wrapper types or moved the retry logic into a helper, but that would change behaviour and the reviewable surface. The goal is readability with identical semantics, so every string literal, condition and call order stays as it is. The only difference is what the local variables are called.

There are a few traps. In the constructor the parameters now share names with the public final fields, so assignment has to go through this.context and so on, and the null checks must test the parameter. The anonymous SingleOnSubscribe and Function classes capture endpoint, params, cacheTime and petition. Those captures have to stay effectively final and refer to the renamed parameters. A rename cannot bind them to something else, because the inner classes call getContext() and getConfigurationRestClient() as methods rather than reading fields. Inside the error Function the lambda argument stays t, so throwable does not clash anywhere. I keep the GET report as method, endpoint and the Gson JSON of params. PATCH and POST keep leaving the body out of the report.

Other files have to move with it. The RestRepository interface declares the same three methods with p0, p1 and p2, and its doc comment talks about p2, so both need the new names. DefaultImpls.get$default should say mask and handler, and its comment should match: bit 4 nulls cacheTime, and a non-null handler throws. ContentRepositoryImpl calls get$default with mask 4 and has its own unclear names for its constructor and for getContentsByType and searchContents, so I rename those to contentId, paramList, page and size. ApiConfiguration, the ConfigurationRestClient, gets fromCache for its boolean flag and code and body in checkHttpError, because the 401 path there feeds the token retry in handleError. Other implementers or callers of these interfaces probably need a look for consistency, but Java parameter names do not affect binding, so nothing breaks.

I do not expect edge-case behaviour to shift. A null cacheTime still skips builder.cache. A refresh failure still replaces the original error and skips the retry. A null message still logs an empty line to Crashlytics.

Tests should pin down that behaviour stays the same. A GET with a non-null cacheTime sets the cache and a null one does not. get$default with mask 4 passes null, and a non-null handler throws UnsupportedOperationException. A token error triggers refreshToken and then exactly one more subscription to the petition, while a second token error propagates. An ErrorNotControlledException comes out with its message replaced by "GET - endpoint - params JSON", or by "PATCH - endpoint" or "POST - endpoint", with no body. Any other throwable reaches the subscriber untouched.